The click listener for the color picker's panel buttons is hard to read and maintain. Its helpers are called m0, m1 and m2, their parameters are single letters, and the constructor takes the mode as "coreColor", which has nothing to do with colors. I want the names to say what each click does. Behaviour must stay exactly the same.

PanelActionListener keeps a mode and a ColorPickerDialog, and onClick switches on the mode. Mode 0 calls setAdvancedMode(true) on the picker. Mode 1 calls setAdvancedMode(false). Any other mode reads WidgetUtils.selectedColor and passes it to picker.show. The names hide all of this. The constructor parameter is called coreColor but is stored as mode. The helpers are m0, m1 and m2, with arguments z and y. Every helper takes the clicked View but never uses it.

I'll name the helpers after what they do: showAdvancedPanel, showBasicPanel and showPicker. The constructor parameter becomes mode and the picker argument becomes picker. I'll also drop the unused View argument. That is safe because the helpers are private static and only onClick calls them. The public fields and the constructor signature stay as they are, so the code that creates the listener is unaffected. I'm making the same kind of rename in PickerActionListener and FocusChangeListener so the listeners read alike.

The edge case to keep is the default branch, which still handles every mode other than 0 and 1. A test should check that mode 0 turns advanced mode on, mode 1 turns it off, and any other mode calls show with WidgetUtils.selectedColor.